In the Hawk-Eye match centre web view, tapping a phone or WhatsApp link on a device with no app for it crashes the app. Such links should fail quietly instead. The web view should also stay on the current page rather than jumping back a page.

In MCHawkEye, when the URL starts with "tel:" or "whatsapp:", the web client builds an ACTION_VIEW intent and calls startActivity with no guard. It then calls fragmentHawkEyeBinding.webView.goBack() and returns true. Without a dialer or without WhatsApp, startActivity throws ActivityNotFoundException and the fragment crashes. The goBack call is wrong in every case. Returning true already keeps the WebView on its current page, so goBack moves the user back one page they never left. Even if an app handled the link, that back step still happens.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging it. I'm also dropping the goBack call but keeping the return true. Checking resolveActivity first is possible, but on newer Android versions that check needs package visibility declarations, so catching the exception is simpler. The two other web view fragments have the same pattern and get the same fix, except that they catch Exception. A test should tap a tel: link with no handler installed and check that there is no crash and the page stays where it was.